The detail information presenter declares its data manager dependency as `DataManager<Any>`, which no longer matches how the data manager is typed, so this presenter is out of step with the rest of the code. It should take the data manager as a plain `DataManager` so the scholarship detail screen can be built and wired up again.

Today `DetailInformationPresenter` takes `dataManager: DataManager<Any>` next to the `androidSchedulers` and `processScheduler` schedulers. It calls `dataManager.getInformations(slug)`, runs it on `processScheduler`, delivers on `androidSchedulers`, and puts the subscription into `compositeDisposable`. The `<Any>` type argument probably no longer matches the data manager's declaration. If `DataManager` has lost its type parameter, the constructor stops compiling and any call site that passes a plain instance breaks with it. The type argument also adds nothing here, because the presenter only calls `getInformations`.

I will drop the type argument and leave the constructor order, the schedulers and the subscription flow unchanged. I am not adding a cast or a wildcard, since that would keep a generic that nothing uses. Whatever builds this presenter, whether a module or a fragment, still needs checking to confirm it passes a plain `DataManager`. A test should build the presenter with a stubbed `DataManager` and trampoline schedulers. It should then check that `getScholarshipInformations(slug)` passes the slug to `getInformations` and that the result reaches the view.